On the tenth exercise screen, pausing and resuming the timer misbehaves. If the user pauses and resumes before the countdown has ticked even once, the resumed countdown starts from zero instead of the full exercise time. Any earlier countdown is also never explicitly stopped, so old timers can linger and still finish. A finish that arrives while the user is paused or skipping then ends the exercise unexpectedly. Resuming should continue from the time left, or from the full duration if no time has elapsed yet, and only one countdown should ever be active.

Right now the resume handler sets paused and skipping to false and then starts a fresh CountdownTimer from remainingMillis. It keeps no reference to the timer it starts, and neither does the one created when the view is built. The comment says earlier timers cancel themselves on a tick that sees paused, but that depends on a tick arriving while paused is still set. A quick pause and resume can slip between ticks. The old timer then keeps running alongside the new one, and both reach onFinish, which calls onCountdownFinished without any check. Also, remainingMillis starts at 0 and is probably only written in onTick, so resuming before the first tick builds a timer of zero length.

I'll keep the active timer in a single countdown field and assign it both when the view is created and on resume. Before starting a new one I cancel the old one, so there is never more than one. The resume length falls back to durationSeconds * 1000 when remainingMillis is not above zero. Both onFinish bodies return early when paused or skipping is set, so a stray finish cannot end the exercise. I'd rather cancel directly than rely on the tick-time check, because the tick-time check is what fails. I leave the onTick bodies as they are.

A test should cover several cases. Resuming before any tick should count down the full duration. A fast pause and resume should produce exactly one call to onCountdownFinished. A finish while paused should do nothing. The skip path probably needs a look too, to see whether it should cancel countdown.